The wallet/reward entry model is named `isDisableFeedback`, which reads like a boolean flag and says nothing about what it holds: a wallet code, name, balance and selection state for a reward on a check. Anyone working on the reward picker or check parsing is misled. Give it a name that describes a reward entry, without changing behavior or stored-data compatibility.

Today the reward option adapter holds a `List<isDisableFeedback>`. It binds each row from that list, skipping null entries, and walks the list when a wallet code is checked. The same type runs through `CheckSummary`'s available rewards, the JSON parser in `withMillis.IconCompatParcelizer`, the list built in `addWrapFieldToCopy`, and the reward selection screen that adds a "None" entry with wallet code 0. The class itself is a serializable wallet entry with a fixed serialVersionUID. I'm renaming it to `AvailableRewardEntry`. That matches the "availableRewards" JSON key and the getters that already use that wording. A wrapper or subclass would leave the misleading name in place, so I'm not doing that.

This is a pure rename, so in this file only the field, the constructor parameter and the two local or loop variable types change. Every other reference has to move in the same step, or the build breaks. I also need to check the other referencing files. One edge case is Java serialization: the class name is part of the serialized form, so any stored `CheckSummary` data written under the old name probably won't deserialize even with the same serialVersionUID. I need to check whether any such data is persisted. A test should parse an availableRewards array, including a non-object entry that yields null, and confirm the adapter binds and selects as before.